The local delta object that tracks pending player stat changes has fields whose names do not match what they hold. Gold is stored in a field called experience, experience in deaths, energy in kills, attack in wins, defense in losses, mafia size in clanSize, and stamina in currentStamina. Job logic has to carry comments such as "energy cost is recorded in the kills field" just to stay correct, and a wrong guess silently credits the wrong stat. Rename the delta fields so each one is named for the stat it carries. Player-visible totals must not change.

Today PlayerStats keeps a PlayerStats2 called localChanges and layers it over the server-backed values from PlayerStatus. Every getter adds one delta field. getGold adds localChanges.experience to player.mGold. getExperience adds deaths. getCurrentEnergy adds kills. getAttack adds wins, getDefense adds losses, getClanSize adds clanSize, and getCurrentStamina adds currentStamina. addChanges and removeChanges sum or subtract the same fields one by one. The arithmetic is consistent, so the numbers come out right. The trouble is the names. They belong to some other meaning, such as kill and death counts or wins and losses, and any code that builds a delta has to know the hidden mapping. PVEJobLogic shows this plainly. It writes the energy cost into kills, the gold expense into experience, and the experience payout into deaths.

I want PlayerStats2's fields named after the stat they feed: gold, experience, energy, attack, defense, mafia, and stamina. maxStamina, respect, skillPoints, level, maxEnergy and money keep their names. The item map becomes itemCounts. removeChanges already iterates changes.itemCounts, while PVEJobLogic used costDelta.items and rewardDelta.items. Settling on one name ends that split. PVEJobLogic also adds "mafia" rewards to a separate mafiaRewards field, but getClanSize reads clanSize. Folding both into a single mafia field means a mafia reward now actually raises the displayed clan size through the same delta the getter reads. That is a real behaviour change and I should confirm it is intended. The alternative is to keep the old fields and add accessor methods with honest names. That would leave two vocabularies for the same storage, and the direct field writes in the job logic would keep using the misleading ones, so renaming the fields themselves is cleaner.

The edge cases are mostly about keeping the mapping exact. getGold must read gold, not the new experience field. Swapping experience's meaning is the most dangerous part, because the name survives but its content changes. Any caller still writing experience expecting gold would compile silently and misreport. For that reason I need to search every write to the old experience field across the project, not only the ones the compiler flags. The null guard in getCurrentEnergy that recreates localChanges stays as it is. The ordering in addChanges and removeChanges must stay symmetric so a reverted job nets to zero.

Beyond this class, PlayerStats2 itself needs the renames. PVEJobLogic needs its cost and reward construction updated, and its comment about kills should be corrected. Probably other job logic, store or fight code also writes these fields and will need the same treatment. Serialization or persistence of PlayerStats2, if any exists, needs a look, since renamed fields could break stored data.

A test should build a delta with distinct values in each field and apply it with addChanges. It should then assert that each getter rises by exactly the value from its own field: getGold by gold, getExperience by experience, getCurrentEnergy by energy, and so on. After that it should call removeChanges and check the values return to the baseline. A PVE job test should check that the energy cost lowers getCurrentEnergy and that a mafia reward raises getClanSize.